The chronometer sends its updates to the application handler with a bare literal message code. A comment ties that code to a named constant, and the handler has to match it by hand. Senders and the handler's switch should share one named definition for each message type, so the codes cannot drift apart silently.

In ManejadorCronometro, enviarDatos builds its Message with obtainMessage(1). A comment says that 1 matches Constante.MENSAJE_CRONO. The bundle key already goes through Constante.TOTAL, but the what code is a raw number. The receiving switch in ManejadorAplicacion also uses bare case labels (case 1, case 0, and so on), and other senders use bare literals too. These include GPS with 0, the Bluetooth classes with 2, 4, 5, 6, 7 and 29, and raw "precision"/"velocidad"/"distancia" keys. Nothing but comments keeps sender and receiver in step. I'll pass Constante.MENSAJE_CRONO here and drop the part of the comment that only explained the magic number.

This only holds together if the whole set changes at once. The handler cases and every other obtainMessage call need to use the same constants. The GPS bundle keys should move to Constante as well. I still need to check that each constant has the value the old literal had, because otherwise messages would route to the wrong branch. A test should check that a chronometer update still reaches the MENSAJE_CRONO branch with its TOTAL string intact.